Deep links stop working with the tab bar's new readiness API. The tab bar now queues "tab ready" callbacks as its own listener type, bound to a tab position or to whichever tab is active, and probably no longer accepts a plain Runnable. Opening a URL or switching tabs from a deep link should still wait until the target tab is ready, then act exactly as before.

Today DeepLinker builds a Runnable in each of openUrl with a tab id, openUrl without one, and openTab. Each Runnable posts the real work through Application.runOnMainThread: select the tab, load the URL, or both. It then hands the Runnable to tabBar.whenTabReady, once with a tab id and once without. The tab bar side now wraps queued callbacks in ReadyWrapper, which holds a ReadyListener with a single method, onTabReady, and a position, where -1 means the active tab. So whenTabReady probably expects a ReadyListener now, and the Runnable-typed variables no longer fit. ReadyListener is a single-method interface, so the smallest fix is to retype those variables and keep the lambda bodies as they are. An adapter that wraps a Runnable would add indirection for no gain. The inner lambdas given to runOnMainThread stay Runnables, and the main-thread hop stays because I don't know which thread fires the ready callback.

I still need to check the overload in the first openUrl, and any other callers of whenTabReady in the project. A Robolectric test, using the browserOf helper in MainActivityTest, should check that a deep link to a given tab selects that tab and that its browser's last loaded URL is the linked one.